The home feed crashes when the server's data array contains an entry that is not a JSON object, such as a null or a bare string. A single malformed entry should not take down the whole feed. Such entries should be skipped, and the remaining items should still parse and display.

In parseDataArr, each index of the array is read with optJSONObject(i). That call returns null when the element is not an object, but the result is then used directly: dataObj.optString("itemtype") dereferences it. In Kotlin, dataObj is a platform type, so nothing stops this at compile time. One bad element therefore throws a NullPointerException at runtime and the whole parse fails. I want to bail out of that iteration when the element isn't an object, with an elvis continue. I could instead substitute an empty JSONObject, but that would emit a base bean with an empty type for junk data, which the UI would then have to handle.

Skipping means the output list can now be shorter than the input. The KDoc currently promises the output is as long as the input, so I'm rewriting it to say that non-object entries are skipped. Callers that line results up with input indices probably need a look. A test should feed a mixed array, for example object, null, string, object. It should check that no exception is thrown and that exactly two items come back, in their original order.